The shift-click handler in FishFeedContainer is hard to follow because the stack taken from the clicked slot is called `itemstack1`, which sits right next to `itemstack`, its copy. Both names look the same at a glance. Yet one is the live stack whose size the merges change, and the other is the snapshot returned to the caller. A reader has to trace the declaration to tell them apart. I want the live slot stack to have a name that says what it is, with shift-click behaviour left exactly as it is now.

In the transfer method, the clicked slot's stack is read once and held in a local. Its copy is put in `itemstack`. From then on every `mergeItemStack` call works on the local. The empty-slot check (`stackSize <= 0` leading to `putStack(null)`) reads it, and so does the "nothing moved" comparison against `itemstack.stackSize`. The `onPickupFromSlot` call receives it too. The two stacks play opposite roles: the local shrinks as merges succeed, while `itemstack` stays frozen as the pre-move snapshot that is returned. The names `itemstack` and `itemstack1` hide that difference, and the size-equality check is where that hurts most. I am renaming the local to `slotStack`, which says that it is the stack still living in the slot.

I am keeping this a pure rename. I considered renaming `itemstack` as well, or reworking the method, for example the odd `i >= 0 && i <= 0` guard, whose form is unclear. Either would widen the change beyond readability, though, and risk altering which slot ranges are tried. Leaving `itemstack` alone also keeps the returned value's name steady for anyone comparing this method with similar container code. The existing comments already explain the slot ranges, so they stay as they are.

Every use of the old name sits inside the `if` block that declares it, so the rename is local and nothing outside the method is affected. I have to catch every occurrence: the feed-slot merge, the raw-fish merge, both branches of the `j - 9` split, the fallback merge, the two size checks and the pickup call. If one is missed the code will not compile, so there is no silent failure. Behaviour should be identical. The tests worth having pin down the existing results: shift-clicking raw fish toward slot 0, moving other items between the earlier slots and the last nine, and the `null` return when a merge moves nothing. They should pass unchanged before and after.